The main screen fragment no longer builds against the shared code it depends on. The fragment base class, the section pager adapter and the API service now expose Kotlin-style properties and methods, and other fragments in the app are being moved onto these new forms. The main fragment still uses the old accessors. It needs to compile against the new APIs without any change in behaviour: forwarding to section pages, the resume-time account check and visible-item dispatch, the alarm-count request, the initial page choice and the section indicator must all work as they do today.

Right now MainFragment declares its layout by overriding `getLayoutResId()`. It reaches the section pages through `sectionAdapter.fragments` and reads the alarm request from `service.call`. BaseFragment now declares the layout as a property, and SettingsFragment, VideoFragment and SearchViewFragment are being moved to `layoutResId` as well, so this override must become `override val layoutResId` with a getter that returns `R.layout.fragment_main`. In the same way, the section pager adapter's cache of pages is now `fragmentCache`, and the alarm count is a method call, `getAlarmCount()`. In each case I only rename or re-shape the access and keep the surrounding logic.

Three loops walk the adapter's pages: in `onPostInflate`, and twice in the `resumed` branches, one for `checkAccountChange` and one for `dispatchVisibleItems`. Each one reads the size with a null-safe chain that falls back to 0, and then iterates with `sectionAdapter!!`. I keep that shape and only point it at `fragmentCache`. The `is MainSectionFragment` filter stays, so other entries are still skipped and a null or empty adapter still does nothing. I could fold the three loops into one helper, but that is a separate cleanup. Keeping this work mechanical makes it easier to review next to the matching renames elsewhere, such as MainActivity now calling `onPostInflate()` on its pages.

The adapter's `data` also gives trouble. `indexOf` and the `ArrayList(...)` copy constructor no longer resolve against its static type, so I cast to `List<*>` at both places. `indexOf` on a `List<*>` still returns -1 when the section is missing, and the existing `max` clamp still sends that case to the first page. The indicator still gets a fresh copy, not the adapter's own list. The cast will throw if `data` is not a List at runtime. It probably always is one, but the adapter's declaration still needs a look to confirm that and to see whether a typed accessor would be better. The index path only casts after the null check. The indicator path still force-unwraps `data`, as it does now.

The alarm request keeps its guard: it only goes out when the activity is non-null and `isActivityAlive()`. The response still reaches a `MainSectionCallback` through `ResponseHandler`. SearchViewFragment now builds its `ResponseHandler` with a two-argument lambda, so the constructor that takes `MainSectionCallback(this)` probably still fits, but I should confirm it still compiles.

Tests should check that onPostInflate, account checks and visible-item dispatch reach only `MainSectionFragment` entries and are skipped when the adapter is null or empty. They should check that resume-time work happens only when `resumed` is true, and that the alarm request needs a live activity. They should also check that an unknown section opens the first page, that a known section opens its own index, and that the indicator receives a separate copy of the adapter's list.